The MainActivity tests install the apps behind the buttons in two different ways. One test repeats the install loop inline, and the other tests go through a helper that also makes unresolvable startActivity calls throw. Apart from that one setting, the two paths do the same thing. I want one shared way to install the apps, so the setup stays consistent and a change to how packages are installed only has to be made once.

Right now, installAppsThatOpenNothing installs a bare PackageInfo for each package named in buttons.values and then turns on checkActivities(true) on the shadow application, so startActivity throws when no activity resolves. eachButtonOpensItsAppAddressInItsInstalledApp can't use that helper, because it wants the start to succeed and be recorded. So it repeats the same installPackage loop inline and leaves activity checking off. The two setups can drift apart. For example, if the PackageInfo construction changes in one place, the other copy won't follow.

I'll merge them into one helper that takes a checkActivities flag and passes it straight to the shadow. The happy-path test calls it with false, and the fallback and nothing-starts tests call it with true. The alternative is a second helper with a different name, but that only moves the duplication somewhere else. A named boolean argument keeps the difference visible at each call site. Passing false explicitly should match the current default, where the happy-path test never sets it, but I'd still confirm that. The helper's comment needs to describe the conditional behaviour now. No assertions change, so the three tests should pin down the same behaviour they do today: in-app opening, web fallback, and nothing started with the activity not finishing.